When a shop manager or a virtual public envoy has a saved session, the next app start shows only the toast "该账号仅限于星桥家园登录" and goes nowhere. Only gas-station accounts reach their home. Returning shop managers should land on their home screen, and returning envoys on theirs with their QR code image. Without this, those users are stuck on every restart even though they are already signed in.

At present WelcomeActivity, on a start with a saved session, sends the "456" id case and the is_huiji "2" case to a toast and stops there. The splash test returningUserSkipsGuideToHome only covers a gas account: it signs in to GasCenter, relaunches BootpageActivity, follows WelcomeActivity, checks the location permission request, idles three seconds and follows GasCenter. I want those two branches to start ShopManagerHome and VirtualpublicenvoyActivity and then finish, like the other branches do. The envoy intent carries ewm_img from SharedPreferenceUtil. LoginActivity has to save ewm_img at sign-in, along with ident, user_source and User_Name, or the splash has nothing to pass on. The gas path should stay as it is.

For the test, I move the restart steps into a generic restart(Class<T> home) helper that returns the followed activity. The test can then chain three accounts: gas 13800000001, shop manager 13800000003 and envoy 13800000004. Each is signed in and restarted, so a new session replaces the last and leftover state is exercised too. Last, the test checks that the envoy's intent extra ewm_img equals the stub user 1004's ewm_img. That pins the whole route, from the server reply through saved prefs to the splash intent.